A few local variables in the layout editor have opaque names that make the surrounding logic hard to follow. One is a Hungarian-style array name in the assist-trimming code. One is a cryptic boolean for the layout types that use an assist column as the match leader. One is a two-letter list name in the item-handling switch. I'd like these renamed to descriptive names, and the comment that refers to the cryptic boolean updated to match. Behaviour must not change at all. This is purely for readability, so reviewers can understand these paths without decoding the names.

Three places in this editor class use local names that say little about their role. In the assist-trimming branch, `iaRetain` holds the new assist array of length `newLen`. It is filled with the first `newLen - 7` entries of `newLayout` and the last 7, then passed to `docShape.setAssist`. The "ia" prefix is just type noise. Calling it `retained` reads better next to the existing comment, which already talks about entries being kept.

In the leader-assignment code, `qType` is true when `type` is 91 or 90. It does two jobs. It picks `matchLeader` as `srcShape.getAssist()[0]` instead of the leader column, and it is passed as the last argument to `JalsaLioLayout2.findMatchingChild`. What the "q" stands for is unclear. The comment above it explains the real meaning: for these types a matched child is led by the source's first assist slot. So I'll name it after that behaviour, `useAssistColumn`. I'll also rewrite the comment to say "types 90 and 91" rather than "the two qType types", so it no longer depends on the old name.

I considered naming the boolean after the layout types themselves, since there could be a meaningful name for 90 and 91 somewhere else in the project. But I don't want to assert a type meaning I haven't confirmed. A name that describes the effect inside this method is accurate either way. Lifting the numbers into named constants would be a bigger change than a rename, so I'll leave that for now.

In case 0 of the switch, `al` is the `ArrayList` cast from `arg`. It is null-checked and sized into `itemCount`. It is read in the `collectIndices` loop, for `firstItem`, and in two later loops that cast each element to `JalsaLioItem`. Renaming it to `items` has to reach every one of those reads. Missing one would either fail to compile or, if some other `al` happened to be in scope, silently bind to the wrong thing. I'll search for `al.` within that case block to be sure nothing is left. I also need to check that `items` doesn't shadow or clash with another local or field already in that method, and likewise for `retained` and `useAssistColumn` in their scopes.

The edge cases are just the existing behaviour carried over unchanged. The early `return null` when the list is null stays. The `items.get(0)` access still assumes at least one element when the list is non-null, as it does today. The `newAssists[i - 7]` removal loop doesn't touch the renamed array, so it is unaffected. No other file changes, and none of these are fields or parameters, so no callers outside these methods are involved.

Since this is a pure rename, the right check is that behaviour is identical. The code should compile cleanly, and existing tests covering assist trimming, leader assignment for types 90 and 91 versus other assist types, and the item-processing path in case 0 should pass unchanged. If there is no test for `matchLeader` selection on types 90/91, one should pin down that a matched child gets the first assist slot as leader there and the column number otherwise.